The date helper used for events is called DateFormatter2, a name that says nothing about its purpose and suggests a leftover duplicate. Some other helpers carry similar "2" suffixes, such as getLong2. Call sites should read clearly, with behaviour unchanged.

In the event details screen, the map bottom sheet footer shows the event time through DateFormatter2.formatDateTime(event.date.toString()), wrapped in the lbl_lkl_time string. The object holds formatDate, formatTime and formatDateTime, and all of them serve event dates. I am renaming the object to EventDateFormatter and moving it within the util package. A rename is enough. Merging it into a shared formatter could change output formats, and I want none of that. Only the name changes here; the method names and arguments stay the same, so the formatting itself is untouched.

Every reference has to follow. That covers the import and the footer call here, plus EventsAdapter's date and time lines. Other callers probably exist and still need a search. While I'm at it, PreferenceStore.getLong2 becomes getLong, and its callers and any overrides need updating too, because the method is open. A compile plus a quick test that the formatter output is unchanged is sufficient.